In the main-looper monitor, the parameter of `println` is named `str`, which says nothing about what it holds. The value is one log line that the looper prints before and after each message dispatch. The parameter should get a name that says this, so the dispatch-boundary logic reads more clearly. Behaviour must not change.

`MainLooperMonitor.println` receives each line the looper logs. A line starting with ">" marks the start of a dispatch and sets `dispatchStartTime` and `lastDispatchStartTime`. A line starting with "<" marks the end: it accumulates `pendingLagTime` and closes the window through `flushWindow` when the line mentions `android.view.Choreographer$FrameHandler`, or when `getNextMessage()` returns null. All of these checks read the parameter, and calling it `str` hides that it is a looper log line. Renaming it to `line` fits the existing comments, which already talk about the looper logging a line.

This is a pure rename inside one method. I change the parameter and its uses in the `TextUtils.isEmpty` check, both `startsWith` checks and the `contains` check. I leave the conditions and timing logic alone. A parameter name is not part of the `Printer` interface contract, so no callers need to change. No new test is needed, though any existing lag-window tests should still pass unchanged.